DataBindServer calls the list adapter and the click observable through one- or two-letter method names like a, b, d and k. These do not match the named library APIs the other modules now use, so the binding code won't build against them. It needs to call the real methods.

DataBindServer does three jobs here. It attaches an empty view when goneEmptyView is false, it adds a thin header and footer line view to the adapter, and it wires clicks through RxUtils.clickView. Each of these calls goes through opaque short names: adapter.a(layout, recyclerView), adapter.b(headView), adapter.d(footView), and .k(consumer) on the click observable. Other screens are moving to BaseQuickAdapter's real API (addHeaderView, addFooterView) and RxJava's subscribe with io.reactivex Consumer, so these short names no longer line up with anything.

I'll map each call to its named equivalent: a to setEmptyView, b to addHeaderView, d to addFooterView, and k to subscribe. I'm keeping the pairing the other screens use, with b for header and d for footer, so the order of the header and footer views stays the same. The goneEmptyView condition and the debounce branch stay as they are. The imports at the top of this file still need a look so that Consumer resolves to io.reactivex.functions. A quick check should confirm that the header and footer lines and the empty view still render, and that a click still reaches clickListener.